The netherite block and ancient debris blocks from the mod can currently be broken by hand or with the wrong tool and still drop themselves. They should behave like vanilla: they only drop when mined with a suitable pickaxe, and the mod's block test should enforce this.

Right now NetheriteBlockBlock and AncientDebrisBlock set hardness 30 and resistance 1200, plus harvestLevel(3) and harvestTool(ToolType.PICKAXE). Harvest level and tool decide which tool mines the block effectively. They do not on their own stop the block from dropping when it is broken with the wrong tool. That check comes from the properties' requiresTool flag, and neither block sets it. So I'll add the properties call that sets requiresTool (func_235861_h_) to both constructors, keeping the harvest level and tool as they are.

The registry test already loops over the block names, checks that each block's item is a BlockItem, and checks that it matches the registered item. I'll add an assertTrue on block.properties.requiresTool with the name as the message, so it applies to every block in the list. That means every listed block must now set the flag. I still need to confirm that the other blocks in that list set it, or this assertion will fail for them.